In the NCA algorithm settings dialog, the action next to the indicator scales setting is meant to take the user to where scales are set. Instead it opens the model itself, so the user then has to find the data file by hand. The action should open the model's data file in the data file view, as the IPA settings pane should too. The independent and dependent variable lists behind the scale table also need to use the session's current lookup.

Right now the action's handler runs ModelEditorPane.getInstance().onInitialize() and then calls ReportSession.getCurrent().openModel with the name of modelInfo's parent. That opens the model, but the scales are edited in the data file view, so the user lands in the wrong place. The IPA settings pane has the same problem, with its own ReportSession.current().open(...getId()) call, so both should change the same way.

I would rather not add a new session method that opens a data file by name. The session already opens a view by toolbar item. I will select the parent in the explorer with ExplorerSelection.getInstance().setTags(List.of(modelInfo.getParent())) and then open ToolbarItem.DATAFILE_EDITOR through ReportSession.getInstance(). The order matters: the selection has to be set before the view opens, because the view probably reads the current selection. I will add a short comment saying why the data file view is the target. I still need to check that the data file editor picks up the explorer selection when it is already open, and not only when it first opens.

Further down, the scale table is built from getElements for REGRESSION_INDEPENDENT_VARIABLE and then REGRESSION_DEPENDENT_VARIABLE. I will move both calls to getVariablesOfRole, as the logistic regression pane does. The order stays independent first, then dependent, as the comment there requires. list.addAll still needs a mutable list, and I need to confirm getVariablesOfRole returns one. A test should check that the action selects the parent and opens the data file editor, and that the style order stays the same.